The methods on PacketSender take parameters named i, j, str, i2, jArr and so on. That makes the call sites and the forwarding into the packet builders hard to follow. It is easy to pass a chat id where a sequence number belongs, or to misread which string is the content. The inline comments inherit the same opaque names ("the type-1 list with j").

I want the parameters that are clearly understood to get descriptive names, and the comments to match. There should be no change in what is sent, in what order, or with which arguments.

Right now every sender method except sendStringMessage forwards its arguments straight into packetBuilder or textPacketBuilder and hands the result to imService.sendPacket. The logic is trivial. The names are the problem. sendLongTextWithType(int i, long j, String str, int i2) calls buildMessageWithSeq(i, j, i2, str), and with those names I cannot tell by reading that the third builder argument is a sequence number and the fourth is the text. The same goes for sendStringIntsTyped, where i4 moves ahead of str2. The comments then explain the behaviour in terms of "j" and "str", which says nothing.

I am doing a pure rename of parameters plus the comment text that refers to them. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected and nothing else in the project should need to change. I still want a quick search for anything that might read parameter names reflectively, but that is probably not the case here.

I considered going further, since the code invites it. The javadoc says i3 is accepted and never used in sendStringIntsPacket and sendStringIntsTyped, so I could drop it or reorder arguments to match the builders. I won't. Either would change the public shape of these methods and force every caller to change. That is a separate decision from making the current behaviour readable.

Where I don't actually know what an argument means, I leave the old name. That covers i2 and i3 in the text-message methods and all of sendLongIntsPacket. A wrong descriptive name is worse than an honest placeholder. The names I do choose follow how the values are used:
- channel, chatId, content and seq for the message builders.
- destId, file, duration, transferId and sessionToken for the voice upload.
- uid, lsid and msgId for the triple-long request.
- uniqueId for the string stored in the config map.
- sessionId, fileName, fileSize and fileKey for the voice message.
- owner for the media ack.
- count and idList for the two id-list senders.

One wrinkle is that lsid is a long in sendLong and sendTripleLong but an int in sendStringLong. I keep the types exactly as they are, because changing them would alter the signature.

The comments need care so they stay accurate after the rename. The notes on sendLongTextWithType and sendLongStringPacket must still say that the type-1 list holding the id goes out first, as a separate send, before the message or voice upload. The note on sendStringMessage must still say the value never travels in the packet: it replaces whatever is under key 0 of ConfigStore's sorted map, and only a keep-alive is sent. The javadoc on sendStringIntsTyped becomes "seq goes to the builder ahead of content". The i3 wording stays as it is, since i3 keeps its name.

For tests, behaviour must be byte-for-byte identical. A test with a mocked imService and builders should check three things:
- Each method passes its arguments to the builder in the same positions as before. The key cases are seq landing before content in buildMessageWithSeq and buildTextMessage, and i3 never reaching either text builder.
- sendLongTextWithType and sendLongStringPacket each produce exactly two sendPacket calls, with the buildLongListRequest(1, {id}) packet first.
- sendStringMessage sets verbose, puts the value under key 0, and sends only the keep-alive packet.